Null checks on parameters and captured values go through unclear calls such as hh.j_2.f. In this runnable they guard the context, settings key and application id. I want them written as the standard Kotlin runtime null-check calls, so a reader can tell at a glance what each check does.

Inside the SdkTaskRunnable branch, before reading the cached app settings from the "com.facebook.internal.preferences.APP_SETTINGS" shared preferences, the code calls hh.j_2.f on context, sCurrentAccessTokenKey and sAppGateKeyPrefix. The labels passed are "$context", "$settingsKey" and "$applicationId". The helper name says nothing, so a reader has to chase it down to learn that it is only a parameter null guard. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the label strings exactly as they are. I am not wrapping hh.j_2 or renaming it in place, because the stock Intrinsics API is already what the other call sites are moving to.

The same swap has to be made everywhere else. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Files that import j_2 need that import changed as well. Behavior should stay the same, but that assumes hh.j_2's methods really are those intrinsics, and I still need to check that. A test should confirm that a null argument still throws with the same parameter name.